In `DataUpdater`, the constructor property holding the `kotlinx.coroutines.sync.Mutex` is named `scope`. That hides what it is. Every use also casts it back to `Mutex` even though its type is already `Mutex`. The comment about unlocking talks about an unclear "f(null)". The property should be named for what it is, so the lock/unlock flow in `update` reads plainly.

`update` locks the `Mutex`, runs the transform inside a try, and unlocks on both the catch path and the normal path. The property is declared as `kotlinx.coroutines.sync.Mutex` but named `scope`. That suggests a coroutine scope, which is probably why each call site carries a `(scope as kotlinx.coroutines.sync.Mutex)` cast. The cast is a no-op that only adds noise. The comment in the catch block says "the scope's f(null)", which tells a reader nothing.

I'm renaming the property to `mutex` and calling `mutex.lock()` and `mutex.unlock(null)` directly, without the casts. I'm also rewording the comment to say the mutex is unlocked whether the transform throws or succeeds. The other option, keeping `scope` and only dropping the casts, would leave the misleading name in place. The locking behaviour doesn't change. Because `mutex` is a public constructor `val`, any callers that pass `scope =` by name, or read `.scope`, probably need updating. That still needs a check across the project. A test of unlock-on-exception and unlock-on-success should keep passing as it is.